A few places in the client code still cast values that already have the right type, for example the shader "respect choices" config read and the effect-level threshold maths. These casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In ShaderCompat, respect() casts the result of OptimizerConfig.SHADER_RESPECT_CHOICES.get() to boolean. The config value probably already yields a Boolean, so auto-unboxing covers it. Removing the cast does not change how a null value behaves: it is unboxed either way. In the bool branch of the level mapping, the (double) cast on EFFECT_LEVELS - 1 only matters if onAt() is not a double. If it returns double, the int operand is widened anyway, Math.round still returns long, and the comparison with level is unchanged. I still need to confirm onAt()'s return type. If it were float, the product would be computed in float and rounded to an int, which is close but not strictly identical.

The same cleanup applies elsewhere. The Integer cast on guiScale().get() in BaseScreen and the explicit IConfigScreenFactory cast on the lambda in ClientBootstrap are both implied by their target types. A test should pin the documented threshold: with EFFECT_LEVELS at 5 and onAt 0.6, the switch is "false" at level 1 and "true" from level 2 when "true" is allowed.